The graduates' registration form never sends the chosen state: it always goes to the server empty. The check that a state and a city were picked also compares against hard-coded Spanish prompt texts, so it breaks when those prompts come from localized resources. Registrations should carry the state and reject unfilled location fields in any language.

In FragmentRegistroGraduados the submit path checks that pais is not empty and that estado and ciudad differ from the literals "--Seleccione un estado--" and "--Seleccione una ciudad--". It then calls viewModel.doRegistroGraduados with an empty string where the state belongs, even though estado holds the user's choice. If the spinners' first rows are probably filled from R.string.seleccionarEstado and R.string.seleccionarCiudad, any translation or wording change makes the literal compare fail, and the prompt itself would be accepted as a real state or city. I will compare against getString on those two resources and pass estado through. I am keeping the prompt-text comparison rather than checking the selected position, because FragmentRegistro uses the same check and I am making the same fix there, so both forms stay consistent.

I should confirm the resource texts exactly match what the spinner adapters put in row 0. A test should choose a country, state and city and assert that the request carries the state. It should also leave the state prompt selected and assert that the "form not fully filled" snackbar shows and no request is sent.